Audio recording and playback in an item's view leak native media resources when something fails. A failed duration probe, a failed recorder prepare or start, or a failed player prepare leaves the object unreleased, and the playing state can stay stale after playback stops. Failures should free their resources and leave the view in a consistent state.

Right now, when reading a file's duration with a temporary player throws IOException, the catch block is empty, so temp is never released. When the recorder's prepare or start fails, the catch hides the record button and sets recorder to null without releasing it, which drops the last reference to a native object. In the playback path, a prepare IOException calls stopPlaying(), which then works on an unprepared mp. Separately, stopPlaying() nulls mp and resets the UI but never clears the playing flag, so later logic can still think audio is running.

I release in each catch block rather than adding broader cleanup, because each failure point holds exactly one object. In the playback catch I release mp and null it before calling stopPlaying(), so stopPlaying() skips its own release of mp but still resets the button and record state. Setting playing = false inside stopPlaying() covers both the normal path and the error path. A test should force a prepare failure and then check that playing is false, mp is null, and the button is hidden.